Callers of CenteredTitleLabel, HeaderLabel and TopBarTitle must always pass a modifier, even when they want the plain default. The modifier should become optional on these three labels, as it is on most composables, so call sites stay short. Recomposition must still replay each label correctly.

LabelLambda is the restart lambda the three labels use to replay themselves. Its invoke switches on a case index and calls CenteredTitleLabel, HeaderLabel or TopBarTitle with the stored text, the stored modifier, the composer, and flags from updateChangedFlags(this.changed | 1). The force bit makes the replay run even when the inputs have not changed. Once the labels take an optional modifier, each of them also takes a trailing int bitmask that marks which parameters the caller left out. The current four-argument calls no longer match, so all three branches must supply that mask.

I pass 0 in every branch rather than setting the modifier's bit. The lambda already holds a resolved modifier, so telling the label to fall back to its default would throw away what was stored. Call sites elsewhere in the project that call the labels directly also need a look, so each one passes a mask that fits the arguments it gives. A test should check that a forced recomposition of each label keeps the modifier it was first given, and that a label called without a modifier still renders with the default.